The studio end-to-end test stops right after recording a take. It never checks that the app moves on to the video editor and then to the publish screen, and it never fills in a title and description or presses publish. The upload job runner also just waits a fixed interval and hopes the work is done. The test should drive the whole flow: record, edit, publish with a title and a hashtagged message, run the upload jobs to completion, and then look at the user's content.

Right now keakOnOwnBeatIsRecordedEditedAndPublished signs up, makes a beat, opens the studio, asserts the top fragment is StudioRecordFragment2, records a 1500 ms take and prints the top fragment. Nothing after that is checked. The job helper calls onStartJob on each pending job and cancels it. Then it calls driver.settle with a 2000 ms quiet period and assumes the work has finished. For an upload that is a guess: the job can still be running when the test carries on, or the test waits longer than it needs to.

I'll make the helper poll instead. After each onStartJob I loop on shadowOf(service).isJobFinished, settling 100 ms at a time, up to a 30 second deadline, and I drop the fixed 2000 ms wait. Each job then gets its own completion check, not one shared sleep. For the test itself, after recording I assert StudioEditVideoFragment and click edit_video_next. Then I assert StudioPublishFragment and type into titleFormFieldPublishStudio and messageFormFieldPublishStudio. Those form fields are wrappers, so I need a small type helper that finds the EditText inside the view and sets its text. Then I click publishStudio.

The message path moves through the publish MVP view. setMessage now has to accept a nullable message, because the value can be absent when the screen starts. For diagnosis I plant a Timber tree that prints to stdout, and I print the activities and pending jobs before running them. Finally I fetch the user's content through the content endpoint, because that is the end result a test should eventually pin down. For now I only print it, to see what comes back. A proper assertion on the published title and hashtag comes later.